The main screen has fallen behind the shared helper classes it relies on. The preferences, string, networking, event-subscription and image-loading helpers it calls have been renamed or replaced across the project, as have several cloud-setting accessors and the shared activity holder's fields, so the activity no longer lines up with them. Separately, while a post is being published, the progress area on the main screen never reflects upload progress. I want the activity updated to the current helpers with no change in behaviour, and publish progress shown on the main screen, with nothing left listening after the activity is destroyed.

Today the activity reads and writes the token, tip info and version codes through `PreferenceHelper`, checks strings with `MediaUtils.isEmpty`, builds Retrofit services through `ServiceFactory.create`, and loads the tip image through a chain of single-letter calls on `ImageLoader2` with `CacheStrategy.ALL`. It takes `Subscribe` from a local package, clears memory with `ImageLoader3`, and uses `CloudSettings.isNotified` and `get/setNewNoticeCount`. It also sets `activityRef` and `userCtionAgent` on `ActivityHolder2`. The project now has different names for all of these, so the activity has to follow them.

The mapping needs care around arguments. The three-argument preference read of the token and `tip_info` becomes `SharedPrefsUtils.getDefaultString`, and the matching writes become `putDefaultString`. The four-argument reads that name the `cloud_setting_pref` file for `versionCode` and `ignore_update_version` go to `getString2`, so they keep reading from that file and not the default one. Service creation moves to `RetrofitFactory.createService`. I keep the separate `getInstance()` call in front of each one, since it probably sets up the factory. `isEmpty` moves to `AppUtils`. The holder fields become `activity` and `provider`, and the weak reference stays, so the holder still does not keep the activity alive. `Subscribe` comes from greenrobot's EventBus.

For the tip image I am dropping the opaque chain and calling Glide directly: `with`, `load(imagePath)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()`, `override(width, height)`, `into(mImg)`. The width and height still come from the saved picture size divided by 3 and scaled by density, so the image size stays the same. The `.f()` step is unclear, and I am reading it as turning off animation. I will confirm that before I rely on it. `ImageLoader2` stays, but only for `clearMemoryCache` on teardown, which takes over from the `ImageLoader3` call.

The cloud-setting renames need a look before I trust them. `isNotified` becomes `isVersionSwitchOpen` in all three places, still negated, so the update dialog and title text are gated the same way. I need to check that the new accessor reads the same stored flag, or the update dialog could start appearing or disappear. `setNewNoticeCount` and `getNewNoticeCount` become `setNewInfoCount` and `getNewInfoCount`. Both the writer in the personal store handler and the reader that fills the title badge total have to change together, or the notice count would be written under one key and read under another.

For publish progress, I build a `PublishManager` in the same setup block that wires the shot button, and give it the `PublishProgress` view found at `R.id.progress_layout`. The manager probably registers a local broadcast receiver when it is created, and I need to check that. Whatever registers it, the activity has to release it, so on destroy I unregister `publishManager.receiver` through `LocalBroadcastManager`. A null check guards that, because the setup block may not run on every path into the activity. Unregistering in the activity, not inside the manager, keeps the teardown next to the updater's `destroy()` and the other cleanup, and keeps the manager from needing its own lifecycle hook.

Tests should cover several things. The token is read, and a returned `newToken` is written, under the default preferences. The version codes come from `cloud_setting_pref`, and the update dialog appears only when the versions differ and the new one is not ignored. The notice count written from the profile shows up in the badge total. The tip image loads at the computed override size. A publish broadcast updates the progress layout, and once the activity is destroyed the receiver no longer gets broadcasts.